Every caller of GsonUtil.fromJson casts the result back to the class it just passed in. These casts are noise repeated across many activities and fragments, and the compiler cannot check them. Callers should get the requested type back directly, while a null result on unparseable input keeps working as it does now.

Here, CheckRepairSerchFailureActivity casts the parse result to CompanyEntity and to CheckRepairDetailEntity. The casts exist because GsonUtil.fromJson probably returns a plain Object even though it is given the target Class. I want the helper itself to be generic over that Class, so it returns that type. That fixes the cause in one place. Keeping the casts, or adding a typed wrapper for each entity, would leave the same duplication at every call site. Once the helper returns the type, I can drop the casts here and at every other call site: the search and history activities, the version checks in MainActivity, MineActivity and MineFragment, the message fetch in MainActivity, RecordFragment, CheckEvaluateActivity, the car and province selectors, the balance and insurance screens, and CacheCheckRepairEntity.getInstance, whose comment about the cast no longer applies.

Nothing should change at runtime. Many callers still test for null and show get_data_failure, so the helper must go on returning null when the body cannot be parsed, not throw. A test should check that valid JSON comes back as an instance of the requested class, and that malformed input gives null.